When the book service answers with 401 or 202, the client fetches a new token and retries. If the retried request also returns 401/202, it fetches a token again and keeps doing so with no end. Also, when the token request itself fails, the caller's callback is never called and the UI just hangs. Both cases should end in a failure callback.

Today getBookToken sends a request for a ticket. On success it stores the ticket under BOOK_TOKEN, builds a GET with an Authorization header and sends it again. The response handler checks whether the code is 401 or 202 and, if so, calls getBookToken again. Nothing tells an original request apart from one that already follows a token refresh. So a server that keeps rejecting the new ticket causes an endless loop of token fetches and retries. Separately, onFailure of the token call is empty, so a network error there leaves the callback waiting forever.

I'll mark the retried request with a private static sentinel object through Request.Builder.tag. In the 401/202 branch I'll refresh only when request.tag() is not that sentinel. Otherwise the flow drops to the existing sendFailedStringCallback branch. A tag comparison by identity is enough, and it avoids adding a retry counter parameter to the callback chain. For the token call failure I'll call sendFailedStringCallback with call.request() and the exception. Tests should cover three things. First, a first 401 triggers exactly one refresh. Second, a second 401 after the refresh yields a failure callback. Third, an IOException during the token fetch reaches the failure path.